The download-URL request sends the nspKey value URL-encoded twice, so the server receives a mangled key and the lookup fails. Each call also opens an HTTP client that is never shut down, so connections leak. The key should go out encoded exactly once, and the client's connections should be released after every request, whether it succeeds or fails.

In fetchDownloadUrl, signature is already set to urlEncode(sign.trim()) inside the block that handles sign. The query then appends urlEncode(signature), which encodes the value a second time. Characters like '%' turn into "%25", so the key the server decodes no longer matches what was computed. The companion getDownloadUrl in PayHttpClient has the same extra encoding after its trim-and-encode block. I'll drop the outer call here rather than the inner one, because the inner one is where the trimmed value is first prepared, and that matches how I'm fixing the other method. I still need to check the path where signature is not set inside that block, since that value will now go out exactly as it is.

The DefaultHttpClient is declared inside the try, so nothing ever calls its connection manager's shutdown. I'll declare client as null before the try, assign it where it is built now, and shut it down in a finally block guarded by a null check. The null check covers failures that happen before the client is constructed. A test should confirm that nspKey appears in the request body encoded exactly once, and that shutdown runs after both a successful post and an IOException.